The app's shared Volley request queue leaves the choice of HTTP stack to Volley's convenience helper, which may pick a stack from the platform version. We want the queue always on the plain HttpURLConnection-based stack, with caching and reuse behaving as before, so networking stays predictable across Android versions.

Right now the getter in AppGlobals takes the application context and builds a queue with Volley.newRequestQueue only when none exists or the context changed, stopping the old one first. That helper picks the HTTP stack itself. Depending on the Volley version, it probably decides by SDK level and may reach for the Apache-based client, which newer Android no longer provides by default. The SDK state class is also dropping utility library calls in favour of platform APIs, so this fits the same aim: fewer hidden choices. I'll build the queue by hand from a DiskBasedCache under the app's cache directory in a "volley" folder, plus a BasicNetwork wrapping a HurlStack. That rebuilds what the helper sets up, minus its stack choice.

The constructor doesn't start the dispatchers, so I must call queue.start() myself. Otherwise requests would queue forever with no error. The reuse and stop logic stays as it is. A test should check that the returned queue actually handles a request, and that calling again with the same context returns the same instance. It should also check that a different application context stops the old queue and creates a new one.